The XPopup `SimpleCallback` class is imported under different aliases across the dialog code: `PopupCallbackAdapter` in the navigation dialog and `PopupCallback` in others. Readers have to map each alias back to the library class, and searches for `SimpleCallback` miss these uses. The navigation dialog and its sibling popups should refer to the callback by its real library name.

Right now `NavigationDialogMain` imports `com.lxj.xpopup.interfaces.SimpleCallback` as `PopupCallbackAdapter`. It subclasses it twice in anonymous objects passed to `setPopupCallback`. The outer one overrides `onShow` for the popup anchored above the target view. The inner one overrides `beforeDismiss` for the nested popup. `GenericDialog` and `BottomSelectPopup` alias the same class as `PopupCallback` instead. Nothing is wrong at runtime. The aliases only hide which library type is in play, and they differ from file to file.

I'll drop the alias and use `SimpleCallback` directly in the import and in both `object : ...()` expressions. I'll do the same in the other two files so the whole codebase agrees. Picking one shared alias would still hide the library name, so I'm not doing that. Before dropping the import I need to check that no other `SimpleCallback` is imported in these files, so the plain name doesn't clash. The overrides, including `super.beforeDismiss` and `super.onShow`, resolve to the same class, so behaviour doesn't change. No new test is needed beyond a successful compile and the existing popup show and dismiss paths still firing.